Several files import retrofit2.Response under made-up aliases. CancelBookingCallback uses ApiResponse, and other files use ApiResponse or the unclear O_2. This hides which type is meant and makes the callbacks harder to read and search. Retrofit's Response should be referred to by its real name everywhere.

In CancelBookingCallback, retrofit2.Response is imported as ApiResponse. That alias appears in the ResponseWrapper<ApiResponse<Void?>?> supertype and in the onSuccess parameter. Nothing else in the file seems to hold a conflicting name called Response, so the alias adds no value. It only makes readers wonder whether ApiResponse is a project type. I plan to import retrofit2.Response directly and write Response<Void?>? in both places. The same cleanup goes into the check-in callback, the checkout observer and interactor, and the delete-account use case, where the aliases are ApiResponse and O_2.

This is purely a type rename, so nullability stays exactly as it is. CancelBookingCallback keeps Void? with a nullable response, and the other files keep their own forms. The onSuccess bodies do not change. I still need to check each file for a local class or import named Response that would clash once the alias is gone. A successful compile is the real test here. Existing callback tests should pass unchanged.